The test helper that opens the add-headline screen from a headline's detail page taps 参与 as soon as the detail page opens. It never waits for the read-points popup that the detail page shows. The flow should match what a real user sees: points shown first, then joining. The test should also confirm that the popup appears.

Right now openFromDetail builds MainActivity and waits for tv_banner to have text. It then clicks iv_banner and stores the resulting HeadInfoActivity in the static detail field. Straight after that it clicks tv_join and returns the next AddHeadLineActivity. Opening the detail page probably triggers a server call that awards read points and shows an IntegralPopuwindows. The helper races past that. The popup may land after the click or never appear at all, and nothing checks it, so a regression in the read-points flow would go unnoticed by every test that uses this helper.

I'll add one waitFor between getting detail and clicking tv_join, waiting until latestPopup() is an IntegralPopuwindows. I'll also import that class. I'm putting it in the shared helper rather than a separate test so every path through openFromDetail pins down that the points popup shows before joining. That also makes the join click happen in a settled state. I'm assuming latestPopup() returns the most recently shown popup. That needs a look. I also need to confirm the popup doesn't block the tv_join click under Robolectric. The doc comment gets updated to mention the read points.